When quitting a group from the chat settings screen fails, the progress dialog stays on screen. Only a "退出群组失败" toast appears, and the user is left with a dialog that never closes. The dialog should close whether the quit succeeds or fails.

In ChatSettingFragment, the quitGroup callback dismisses mAlertDialog and sets it to null only inside onSuccess. A comment there even admits that on an IM client error the progress dialog stays open. onError only calls DDToast.showToast, so the dialog from the quit attempt is never released on failure. The fix is to run the same dismiss-and-null guard at the top of onError, before the toast. That way the user sees the error message with the dialog gone and can retry. The stale comment has to go because it would no longer be true.

I could pull the dismissal into a shared helper, but it is only a few lines used in two places, so repeating the null-checked guard keeps it simple. The null check also covers the dialog already having been cleared. A test should force quitGroup to call onError and check that mAlertDialog is dismissed and null and that the failure toast is shown. The success path should still dismiss the dialog as before.